When a player colours part of a picture and goes back to the gallery, the picture's card is refreshed with the newly coloured image. The texture the card showed before is never freed, though. Every refresh leaks GPU memory, and a long session of colouring and returning adds up. The card should show the coloured picture and release the texture it displayed before. A test should confirm both.

ImageCard rebuilds its picture in a runnable posted with Gdx.app.postRunnable. Inside it, it creates a fresh Sprite from a new Texture built from the pixmap and assigns it to the sprite field. Whatever Texture the old sprite held is just dropped. libGDX textures are native resources and are not collected by the garbage collector, so each refresh of a card leaks one texture. The fix belongs in that runnable. Before replacing the sprite, I dispose the old sprite's texture if there is one. The null check matters because the first build of a card has no sprite yet.

Disposing inside the posted runnable is safe because the swap happens on the render thread. The card's drawable is then rebuilt from the new sprite, probably in the clipart and size branches that follow. Disposing earlier, for example when the pixmap is prepared, could leave the card drawing a freed texture for a frame. I still need to check that no other actor shares that texture, such as a cached drawable elsewhere in the gallery.

The colouring test should pin this down. Before opening the "heart" picture, it takes that card from the adapter's "zalmetecCardList" and keeps the Texture behind its SpriteDrawable. After colouring and leaving the picture, it asserts that the card now shows a different texture. It also asserts that the old texture's handle is 0, which is how libGDX marks a disposed texture under Robolectric. Checking the handle shows the texture was actually freed, not merely swapped out.